The ad configuration manager no longer matches the classes it depends on, so it fails to build. It still calls the old methods for fetching global config, pushing config into the cache layer, saving the loaded strategy and loading the ad product-to-position mappings. It also reads a frequency flag that has since been renamed and expects the old strategy response type. Callers now look up the stored-config string accessor as `getIp`, and they need to ask whether custom data is enabled, which should give the same answer as cache enablement. Loading and caching behaviour must stay the same.

Right now `AdConfigManager` reads `freqConfig.cacheEnabled` when the frequency config is non-null. It hands the parsed config to `ConfigSync.updateFromConfig`, requests config through `ApiManager.fetchConfig`, and takes a `StrategyResponse` in `onAdConfigLoaded`, logging it with `StrategyFormatter` and saving it with `AdCacheStore.saveStrategy`. Mappings are fetched through `ProductMappingApi.fetchMapping`. The public accessor that reads `AdCacheStore.loadConfigList()` and returns an empty string when there is no config is called `getPlacementName`.

Those dependencies have moved. Other call sites already use `AdCacheStore.loadConfigList()` and read `bidCacheTime` from it, so this class is probably the one still bound to the older surface. I'll point each call at its current counterpart. That means `fetchGlobalConfig` on `ApiManager`, `AdCacheController.updateConfigs`, `AdCacheStore.saveAdRecord`, and `PositionConfigManager.loadAdProdMappings` with the same `BidCallback`. The flag becomes `freqConfig.clientBid` and the loaded type becomes `AdAutoStrategyFile`. I could add forwarding methods back into each dependency, but that keeps two names for one thing in several classes. Adapting this one class is the smaller change.

For the debug log I'll use `JSON.toJSONString(response)` in place of the dedicated formatter. It only runs when `LogUtils.isEnabled()`, so the loading flag, save and `lastLoadTime` update stay the same apart from the save call's new name. The null check on `freqConfig` stays, so a missing frequency block still leaves `cacheEnabled` at its prior value. `retryCount` is still taken from `bidCacheLimit`. The accessor renamed to `getIp` keeps its body and its empty-string fallback. Callers under the old name elsewhere still need a look. For the custom-data query I'll add a one-line method that returns `isCacheEnabled()`, so the two answers can't drift apart.

A test should check that a config whose frequency block has `clientBid` set comes out as cache-enabled, and that the custom-data query agrees with it. It should also check that `onAdConfigLoaded` clears the loading flag and saves the record it was given. Finally, with no stored config, `getIp` should return an empty string.